The repository layer has parameter names and doc comments that mislead readers. `login` takes an argument called "username" even though it is the user's email. The comment on `getCachedHomeNews` talks about stored settings when the method parses home news. Local storage methods use vague names such as `fileName`, `i` and `s`. Names and docs should match what the values actually are.

In NewsRepository, `login(String username, String password)` passes its first argument to `remoteRepo.startLogin`. That value is probably the email the user types in, so calling it "username" invites mistakes when someone wires up the UI or the remote call. I rename the parameter to `email`. The Javadoc on `getCachedHomeNews` says the JSONException comes from reading stored settings, but the method returns a Single of the home news JSONObject. I reword it to say the exception comes from parsing the stored home news, and I keep the part about it being turned into an error Single.

LocalNewsRepository has the same problem. `getNewsList` and `saveNewsList` take a `fileName` that is really the preferences key for a category, so I rename it `categorySlug`. `setHomePageIndex(int i)` becomes `index`, and `setHomeNews(String s)` becomes `homeNews`. These are pure renames, so callers, signatures and behaviour stay the same and nothing else needs updating. Any existing tests should keep passing without changes.